When a podcast category has no podcasts, News for example, the screen shows a message card with the "no podcasts" text but no icon. Other message cards are meant to show an icon above their text. The empty-category message should show its card's icon above the message so that the empty state reads as intentional. There should also be a UI test covering a category without podcasts, so this state is checked alongside the other podcast flows.

MessageCard.bindDescription calls super.bindDescription and then overwrites the text with message, or with spanned when message is empty. It never does anything with iconRes, even though the constructor takes it. So the empty-category card shows text only. The fix is to put the icon in the top compound-drawable slot of the description TextView after the text is set, using setCompoundDrawablesRelativeWithIntrinsicBounds with iconRes in the top position. That keeps the layout unchanged and needs no separate ImageView. Because the call sets all four slots, it also clears any drawable that the default binding may have left on a recycled view. I probably need to check what an iconRes of 0 does: that case should simply mean no top drawable.

For the test, I add a Robolectric case to PodcastDetailsFragmentTest. It starts the app, answers the location prompt, opens the Podcasts tab and taps News. It then looks for the no_podcast_categories text as a TextView and asserts that its compoundDrawablesRelative[1], the top slot, is non-null. This pins down both the message and the icon's position. The class comment should say that a category without podcasts is now covered. I also need to import assertNotNull.